The bottom-sheet data classes deserialize RouteSearchButtonData by referring to its CREATOR companion directly. With RouteSearchButtonData moving to Parcelize-generated parceling, that reference no longer resolves from Kotlin. These hand-written readers need to keep restoring saved route buttons and destinations without changing the parcel format.

Today the createFromParcel path in this sheet data reads a presence flag, then calls RouteSearchButtonData.CREATOR.createFromParcel for the single routeSearchButtonData. For destinations it reads a second flag and a size, then builds a list of that many entries the same way. Once RouteSearchButtonData relies on @Parcelize, its CREATOR is probably generated at compile time and not visible to Kotlin source, so these calls fail to compile. I'll obtain the creator through kotlinx.parcelize's parcelableCreator instead of writing a manual companion, which would defeat the point of the migration.

The flag checks, size reads and element order stay as they are, so writeToParcel needs no change. The same substitution is needed in every sibling sheet class that reads RouteSearchButtonData by hand. A round-trip test should cover the null button, the null destinations and a non-empty destinations list, and check that each reads back equal.